The lesson detail page loads its web content from a lesson URL that is built from BASE_URL plus the lessonId and app parameters, and the app loads it as written. Page URLs need to go through the app's common URL resolution before loading, as other web-page screens now do, so lesson pages reach the right server.

Right now the URL builder in LearningLessonDetailFragment starts from BASE_URL, appends lessonId and app=kkyuwen100 through StringUtil.appendParam, and returns the result unchanged. The fragment then loads that string directly. The exam paper stroke activity is being moved to load its pageUrl through ApiUrls.resolve, and this page needs the same treatment. If it doesn't get it, lesson pages will probably skip whatever host or path mapping the resolver applies.

I'll resolve the URL once, at the end of the builder, after all parameters are in place. That way the query string is already complete when resolution happens, and every caller of the builder gets the resolved form without needing its own change. I still need to check that ApiUrls.resolve keeps the query parameters intact and copes with an absolute BASE_URL. A test should assert that the returned URL still carries lessonId and app=kkyuwen100 after resolution.